Resending a failed message in the chat-with-doctor screen does not work. Tapping resend on a text, picture or voice message fails: the screen's sender is apparently never set up, and the resend goes through a different listener interface from the one the sending helper reports back to. Pictures and voice clips are also resent using the message's text content instead of the stored file, and text resends pass the wrong message type. Failed messages of all three kinds should resend correctly, as they do in the other doctor chat screen.

The activity implements `SmackImpl.SendMessageListener`, but its resend path calls `sendMessageUtil.sendPicMessage` and `sendTextMessage`. Nothing in `onCreate` assigns `sendMessageUtil`, so the resend path probably hits a null reference. Even with an instance, results would go to a listener type that `SendMessageUtil` does not use. I'll switch the interface to `SendMessageUtil.SendMessageListener` and create the helper in `onCreate` with `new SendMessageUtil(this, this, (BaseApplication) getApplication())`, right after `getIntent()` and before the DB and image loader setup. I'm choosing this over keeping the Smack route because the resend code already uses the util.

The resend branches also pass the wrong data. For type "4" and type "5" they hand `chatBean.content` to `sendPicMessage`, but for media messages the file lives in `chatBean.pic` or `chatBean.voice`. Uploading `content` would send an empty or meaningless path, so I'll pass `pic` for images and `voice` for voice, keeping the type strings and the trailing 2/3 codes.

For text, the fifth argument currently gets `is_busy`. The request map elsewhere uses `msg_type` "1" for text, so I'll pass "1" there and keep "0" as the last argument. TempActivity2 gets a matching fix, but there the last argument is `is_busy`. I should check what that parameter means in `SendMessageUtil` so both screens agree.

A test should resend one failed message of each kind and check four things: no crash, images upload from `pic`, voice from `voice`, and text goes out as type "1". UTF-8 Chinese text should also arrive intact, since the util now encodes `message` as UTF-8.